Logging out and then coming back through the relaunch does not leave the app in a clean state. The player's grant is dropped, but the user record stays in the user preferences. The relaunched loading screen can then reach home without signing anyone in, because cached settings are already on hand. The same thing seems possible when the first start hits a connection problem and a retry follows. After a logout, no old user should remain. The next loading must sign a fresh player in before opening home, so the app never shows home with nobody signed in.

Today the logout path in LanravoActionManager does several things. It tells JS with a UserHasChanged event, tries to delete the instance ID, deletes the FirebaseMessaging token, clears the general preferences and starts RelaunchActivity. The existing test already checks that LanravoUserPreferences no longer reports isLoggedIn afterwards. Nothing clears the stored user object, though, so getUser() still returns the player who just logged out. The leftover record is more than untidy: a later sign-in to another account would probably archive it as if it were still current.

The bigger problem is in LoadingActivity. Its "case 3" branch fires whenever an earlier case has not already returned and hasAppliedCachedData is true, and sends the flow into handleOptimizedFlowWithCache, which is meant to skip repeat settings and config calls. After a logout that relaunches within the same process, cached data is very likely already applied. So the loading probably takes that shortcut and goes toward home without ever signing a player in. I expect a first start that failed with a connection problem and was then retried could land in the same state.

I'll make two small changes rather than reworking the loading flow. In the logout path I'll call userPreferences.updateUser(null) next to the existing preferences.clearPrefs(), so the old user is gone. In LoadingActivity I'll guard case 3 with isUserLoggedIn() as well as hasAppliedCachedData. With nobody signed in, the normal flow runs, signs a player in, and then takes the cached path. Adding a separate sign-in step inside handleOptimizedFlowWithCache would duplicate logic the normal flow already has. Clearing cached data on logout would also throw away exactly what the shortcut exists to reuse. The cost of the guard is one full pass through the normal flow in the not-signed-in case, which is fine. The case where the user is signed in and cached data is present stays on the shortcut.

The logout test should carry the relaunch through to the end. It should record the user id before logout, then assert that getUser() is null afterwards. Next it should build RelaunchActivity from the intent it was started with, and take the LoadingActivity intent that RelaunchActivity starts for a result. Then it builds LoadingActivity and runs until it starts the next activity for a result. That next activity must be HomeActivity, isLoggedIn must be true, and the new user id must differ from the one that logged out. Robolectric keeps started activities in one process-wide list, so I'll clear it before building the loading activity.

For the connection-problem case, LoadingActivityTest needs to drive StandInFront, which is package-private today, so I'll make its class, constructor, start, stop, url and drop public. That test will drop every connection, and check that the error screen is shown with NO_NETWORK_MODE. It will then stop dropping and deliver the back-pressed result, and expect HomeActivity, exactly one user on the server and a signed-in player.